The callback and result classes mark their nullness with the unclear annotations `c.e0_2` and `c.g0_2`. IDEs, lint and Kotlin callers don't recognize these, so the non-null contracts on results and statuses give no warnings. They should use the standard AndroidX nullness annotations.

Right now ResultCallbacks imports `c.e0_2` and puts it on the `onResult` parameter and on the parameters of the abstract `onFailure` and `onSuccess`. Nothing in the code says what `e0_2` is. Tooling probably doesn't treat it as a nullness annotation either, so subclasses implementing `onSuccess` and `onFailure` get no help. `onResult` reads `result.getStatus()` straight away, so a null result would fail there. That makes the non-null contract real and worth stating in a form tools recognize.

I'll switch to `androidx.annotation.NonNull` and change only the annotations and the import. The logic stays as it is, and so do `@k1.a_2` and the final modifiers. The same swap has to happen across the related types: ResultCallback, ResolvingResultCallback, ValueHolder, MessageListener, and ApiException, where `g0_2` becomes `Nullable` on `getStatusMessage`. That keeps overrides consistent. Other files still using `c.e0_2` need a look. Behaviour doesn't change, so compiling the project should be enough to check it.